When one logger rejects a call, LoggerManager stops and never calls the loggers that come after it. The most common case is the default logcat logger filtering out a line below its level, or rejecting a null tag or message. Because loggers are iterated in HashSet order, which extra loggers miss the line is effectively random. Every registered logger should get every open, close, flush and write call. The manager should still report false if any logger fails, so one filtered or broken logger no longer silences the rest.

Right now each LoggerManager method folds results with `res = res && logger.xxx()` and breaks out of the loop as soon as `res` turns false. Even without the break, the short-circuit `&&` would skip the call to every later logger once one has failed. The set comes from `getLoggers()` and the comments call it a HashSet, so the order is unspecified. A false from LogcatLogger.write, which it returns for a null tag or message, an unavailable logger, or probably a line below its level, cuts off an arbitrary subset of the extra loggers. The behaviour is the same in open, close (including the name-filtered case), flush and all four write overloads.

The smallest fix is to call the logger first and then combine: `res = logger.xxx() && res`. This still returns false if any logger fails, so the aggregate contract holds, and every logger is now invoked. I considered keeping the break and only reordering the operands, but that would still stop at the first failure. Collecting results into a list would be more than callers need, since they only get a boolean. For close with a name, loggers whose names don't match remain untouched and don't affect `res`. The comments that describe the stop-on-failure behaviour need to go, including the one in LogcatLogger.write that says its false stops the remaining writes.

A test should register several extra loggers through Log.addExtraLogger and set the default logger's level to error. An info call should then reach all four extras, each recording "Pay: paid 3", while nothing reaches logcat. An error call should reach logcat and all the extras again, bringing the total to eight recorded lines.